In the turnover approval record list, a row for a record with no approver can show another record's approver name. This happens when a recycled row is reused. Each row should show only its own record's masked approver, and nothing when there is none, so records are never attributed to the wrong person.

In `onBind`, the approver name is written only inside a `let` on `data.businessValue?.auditPerson`. When `businessValue` or `auditPerson` is null, `tvProgressName` is never touched. A view holder that RecyclerView recycles then keeps the masked name from the previous record. `tvRemark` does not have this problem because it is always assigned, even to null. The fix is to assign the text every time, using the `let` result as the value: the masked string when there is a name, null otherwise. A null text clears the view. I also keep `take(1)`, which gives "**" for an empty name instead of failing the way `substring(0, 1)` would.

The project machine's `ApproveRecordListTabFragment` has the same pattern and also uses `substring(0, 1)`, so it needs the same fix. Tests should rebind a row from a record with an auditor to one without, and check that the name reads empty in both fragments. A further test should check that an empty auditor name shows as "**".